Errors from location load and request results in this fragment still go through the old error-display entry point and the old error-target getter. The error-handling helper's API has been renamed, and this fragment needs to call the current entry point and destination getter so it builds and behaves as before.

The fragment has two places where a result code means failure. In the request-result path, any code other than 1 or 2 shows an error, while code 2 triggers a reload when shouldReloadLocations is set. In the load-result path, any code other than 1 or 2 also shows an error, and codes 1 and 2 start the loader with R.id.loader_query_locations. Both failure branches call ErrorDisplay.showError with fragment.getErrorTarget(). I am moving both calls to ErrorDisplay.handleFragmentError with fragment.getDestination(), keeping the same fragment, resultCode and data arguments. I am not adding a local wrapper around the old names. A wrapper would only keep the stale API alive.

The branch conditions and the reload flag logic stay exactly as they are. I still need to confirm that getDestination exists on this fragment's base type or its subclasses, and that no other caller of showError or getErrorTarget is left in the project. A test should check that a code other than 1 or 2 reaches the error handler with the fragment's destination, and that codes 1 and 2 do not.